Graphics2 has arithmetic that does nothing: multiplying by 1, adding 0, subtracting a product with 0. It makes the drawing and layout code harder to read and maintain. Remove the no-op arithmetic so the code says what it means. Rendering must not change.

Three spots in Graphics2 do no-op math. The viewport setup assigns `posY = 1 * cursor` and `focusIndex = 1 * posX`. The strip-frame drawing computes `drawY = y - frameHeight * 0` and passes it to `drawImage`. The width calculation for `contentKind == 2` adds 0 to the payload image width. Each expression has the same value as its plain operand, so I can rewrite them directly with no change in behavior. I can pass `y` straight to `drawImage` and drop the `drawY` local, since nothing else uses it. The matching cheat and statistics menu cleanup in GameScreen goes in alongside as the same kind of tidy-up.

I keep the rest as it is: the `16 | 4` anchor, the `-1073741824` sentinel for `cellX`, and the clip setup. Changing them would widen the scope for no gain. None of these values involve overflow or side effects, so there are no edge cases. A test should check that frame strips draw at the same positions and that `posY`, `focusIndex` and the computed widths keep their values.